The mission screen tests use fully qualified class names inline, such as java.util.ArrayList and android.widget.TextView, even though the files already import other classes from those packages. This makes the assertions long and hard to scan, and it is inconsistent with the rest of the test code. The tests should refer to these classes through ordinary imports so they read cleanly. Test behaviour must not change.

In MissionActivityTest, two tests build a fresh list for the texts helper by writing new java.util.ArrayList<String>() in full. The test for another user's missions casts the head view with a fully qualified android.widget.TextView. The file already imports java.util.Arrays and java.util.List, plus ViewPager and ListView from the android packages. The long names are only noise. Nothing collides with ArrayList or TextView, so importing them works.

My plan is to add imports for java.util.ArrayList and android.widget.TextView next to their neighbours in the existing import groups. Then I replace the qualified uses with the short names. That covers the Closed check on the "Water my plants" row, the "Lend me a bike" row check, and the "Their missions" head assertion. I'm keeping the explicit type argument <String> on the ArrayList constructors rather than switching to the diamond form, so the change stays purely cosmetic. MissionDetailTest has the same habit with android.view.View.GONE in its vote visibility assertion. I'll import android.view.View there and use View.GONE so both screen tests follow one style.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour: the closed row contains "Closed", the head reads "Their missions", the view pager has 3 pages, the other user's row has no "Close mission", and the vote view is GONE. Those tests still have to compile and pass. That is the check that the imports resolve to the same classes the qualified names used.